The station list dialog no longer builds against the current list adapter library, because looking up a view in a row holder now appears to yield a possibly-missing view. The dialog's rows still need to show the station name, address, position and "all stations" text, with the usual spacing between items, so the station picker keeps working.

In onBindItem I fetch stationNameTv, stationAddTv, positionTv, allStationTv and stationContainerCl through viewHolder.findView and use them right away. For example, I cast stationContainerCl.layoutParams to ViewGroup.MarginLayoutParams and set a bottom margin of dp2pxApp(10f). If findView now returns a nullable type, which is probably the cause, none of these direct uses compile. The print order and box sign adapters have the same pattern and need the same fix.

I could add safe calls throughout, or return early when a view is missing. But these ids belong to this row's own layout, so a missing view means the layout and the code disagree. I would rather that fail loudly at bind time with a null-pointer error than leave a half-empty row. So I assert non-null once per lookup and keep the rest of the body as it is. The cost is a crash if someone later renames or removes one of these ids in the item layout.

A test should bind a row and check that all four texts are filled and that the container gets the 10dp bottom margin.